When the month-view day detail dialog is open and the device configuration changes, for example on rotation, the dialog loses the user's place. It jumps back to the date it was first opened on, the selected date resets, and the title may not match the visible page. Paging after the change can also behave oddly, apparently because earlier page listeners and stale day pages linger. After a configuration change, the dialog should keep the day the user was viewing and the selected date, show a matching title, and page normally.

Today onConfigurationChanged calls setSelectedDate(initialTime) and rebuildDateList(initialTime), then reruns initViews and restores the previous pager index. The index is relative to the date window, and the window is rebuilt around initialTime, the date the dialog opened with. So if the user has paged far enough that the window has re-centred, the restored index points into a different window and shows the wrong day. The selection also snaps back to initialTime. The fix is to rebuild around the current window's centre, dateList.getOrNull(pageCount / 2), falling back to initialTime if the list is empty. I also keep selectedDate as it is. Restoring the same index into the same window then lands on the same day. Afterwards I call updateTitle(selectedDate), because initViews sets the title from initialTime.

The second problem is that initViews registers a fresh OnPageChangeCallback on detailPage every time it runs. On a configuration change this probably means one more listener stacked on the pager each time. Each extra listener reacts to edge pages by re-centring and updating the title, so one swipe can rebuild the window several times. I keep a reference to the callback and unregister the old one before registering the new one. Dropping the callback on teardown instead would also work, but initViews is the point where duplicates get created, so guarding there covers every way it can be called.

Third, rebuildDateList clears adapter.fragments outright, even though ViewPager2 keeps the page fragments for dates still in the window. After a re-centre, callbacks that look up pages in that list would find nothing for live pages. I keep only the fragments whose date is still in the new dateList. The check is an exact millis match against dateList entries. Stale pages leave the list, and pages that survive stay reachable.

Finally, FragmentAdapter is built on the activity, so its fragments belong to the activity's FragmentManager and outlive the dialog's views. That clashes with a dialog whose view is torn down and rebuilt. I tie the adapter to the dialog fragment itself so the page fragments follow the dialog's lifecycle. The activity constructor parameter becomes unused, but I leave the signature alone for now. The call sites still need a look to confirm nothing depends on activity-scoped pages.

A test should open the dialog, page well past the first edge so the window re-centres, change configuration, and check three things: the visible date, the selected date and the title all stay the same. It should then check that one swipe to an edge triggers exactly one re-centre. A unit-level check on rebuildDateList should confirm that fragments for dates still in the window survive and the rest are dropped.